On the advanced mortgage calculator's chart tab, the interest line chart is scaled wrongly. The plotted points are squeezed into a corner: the horizontal axis runs far past the last point, and the left axis tops out at the total interest for the whole loan, which is much larger than any single plotted value. The chart's axes should fit the rows being charted, whether monthly or yearly, so the interest curve fills the plot and can be read. The chart also needs to stay correct when the tabs are shown again or their views are rebuilt.

Right now onCreateView in the chart fragment copies two static values from AdvancedMortgageCalculatorActivity, totalMonths and totalInterest. It then picks `rows` from monthlyChartRows or yearlyChartRows depending on paymentFrequency. Any value other than "monthly", compared ignoring case, gives the yearly rows. The x axis runs from 0 to totalMonths, but the entries sit at zero-based row indices. With yearly rows, that leaves most of the axis empty. The left axis maximum is totalInterest rounded up to the next 100. That is interest summed over the whole loan, while each point is one row's interest, so the line lies flat near the bottom.

I will base both limits on `rows` itself. totalMonths becomes rows.size(), and totalInterest becomes the largest value of Double.parseDouble(row.getInterest()) across the rows, starting from 0. The existing round-up-to-100 formula then works on that maximum. I could instead scale totalMonths down by the frequency, but that still depends on a separate static that has to match the list. Reading the list that is actually plotted keeps the axes consistent with the data, whichever frequency is chosen. I need to update the comments that mention totalInterest. The one above the new loop says the rows are yearly, which is not always true, so I should word it carefully. I should also check that getInterest returns a plain number that parseDouble accepts, with no grouping commas or currency sign. If the list is empty, both limits are 0, and that case probably deserves a look.

Using the row count makes any duplicate rows visible. The payment fragment clears the four shared lists only in setUserVisibleHint before calling updateLoanSummary. If updateLoanSummary runs from any other path, such as rebuilding the view, the lists grow. I will move the clearing into the start of updateLoanSummary so that every path resets them.

A Robolectric test should enter known inputs, open the chart tab, and check two things. The line chart's x-axis maximum should equal the number of charted rows. The left-axis maximum should equal the largest row interest rounded up to the next 100. The test should also show the payment tab a second time and confirm that the row count does not change.